Several names in the intruder-selfie code are misspelled or unclear. Examples are the database helper class IntroderDB, its getAllLookMyPrivates query, the lock screen's mBreakInAtack field, the FilgerPrintLayout class, isSucess, and a packageANme parameter. These names make the code hard to read and search. They should become correctly spelled, descriptive names, with behaviour unchanged, and the intruder test should keep passing against the new names.

The intruder records live in a SQLite helper currently named IntroderDB. Its method that returns every record, newest first, is getAllLookMyPrivates. Its sibling method deleteSnoopers calls it, and so do the IntruderSelfieActivity adapter and the IntruderTest helper that reads records. I am renaming the class to IntruderDB and the query to getAllSnoopers, which matches the existing addSnooper and deleteSnoopers. The class file moves to match the new class name. The database file name, table and sort order stay untouched, so stored data is unaffected.

In AppLockLayout and LockActivity, the IntruderSelfieTaker field mBreakInAtack becomes mSelfieTaker. I am also fixing the FilgerPrintLayout, isSucess and packageANme spellings. These are plain renames with no change in logic. I am renaming rather than adding aliases, so no old names are left behind. One catch is that the test reaches the AppLockLayout field by reflection with ReflectionHelpers.getField(lock, "mBreakInAtack"). A string lookup like that is not updated by the compiler, so I have to change it by hand or it fails at runtime. Other reflective or string references probably need a search too. The existing test should still pin down that the first wrong pattern opens the front camera, that the selfie taker's camera is previewing, and that no record exists yet.